On the transporter's order board, the "Выполнена" column header shows three orders, but the list under it leaves out the orders that were given to the carrier directly. Those orders have no stock start time. Every status column should list exactly the orders its header counts.

Today `pagedWithTransport` fills each column from `getAppointedOrProgressStatusRequests`, passing time 0 and `showOurCarsOnly` true. The comment there assumes that time 0 drops the deadline condition, so the list would match what `getLastRequestsCount` counts. It does not match for done orders handed straight to the carrier. That query probably still depends on a stock start time or a related condition, so it drops these rows while the count keeps them. I could try more parameter tricks on the appointed query, but that keeps two different WHERE clauses meant to agree. I'd rather add a paged `getLastRequests` whose filter matches the count query: status, account, test flag, number, places, loading and unloading time bounds, transport and driver.

This touches several places. The DAO interface needs the new method and its `$default` helper. The Room implementation needs the new query, and its paging factory moves into a shared private helper so both queries can use it. The stale comment goes. The test should check that "В пути (1)" still holds with card 2003 in that column. It should also check that "Выполнена (3)" lists 0950, 0951 and 0960.